The lifecycle adapter that forwards events to a FullLifecycleObserver is written against lifecycle types with unclear one-letter names (`f`, `j`, method `a`) rather than the public androidx lifecycle API. It should implement the standard androidx event-observer contract so it can be registered on any `Lifecycle` and keep forwarding every event to the wrapped observer.

Right now FullLifecycleObserverAdapter implements an interface named `f` and overrides `a(j owner, Lifecycle.Event event)`. It switches on the event and calls the matching FullLifecycleObserver callback, starting with `onCreate(owner)` for ON_CREATE. What `f` and `j` refer to is unclear. I'm switching to `LifecycleEventObserver` and its `onStateChanged(LifecycleOwner, Lifecycle.Event)`. That interface delivers a single event-plus-owner callback, so the existing switch can stay as it is. `DefaultLifecycleObserver` would mean splitting the switch into separate overrides and would no longer be an adapter. The owner passed along becomes a `LifecycleOwner`.

This only compiles if the callbacks in FullLifecycleObserver change in step. Each of them currently takes `j`, so each should take `LifecycleOwner`, and the interface should extend `LifecycleObserver` instead of `i`. WeakRefLifecycleObserverAdapter needs the same treatment, and its cleanup call `b(this)` becomes `removeObserver(this)`. Any implementers of FullLifecycleObserver elsewhere probably still use the old parameter type and need a look. A test should register the adapter on a lifecycle, drive it through create, start, resume, pause, stop and destroy, and check that each callback fires once with the same owner.